The app-locking service stops protecting apps after Android restarts it. When the task is swiped away, or the system brings the service back sticky with a null intent, the start carries no action. The service then returns early without opening the database or polling, so locked apps open freely. Repeated start commands also pile up extra polling loops and database helpers that are never closed, and a stop request still reloads data and starts a loop. Every start, whatever its source, should protect apps with exactly one loop that ends with the service, and stop should really stop.

Today onStartCommand in LockAppsService returns START_STICKY right away when the intent has no action. It does the same when the intent is null. That means the restart intent scheduled by onTaskRemoved, and a sticky restart's null intent, both leave the service alive but idle: no DBManager, no app list, no polling. The stop action calls stopForeground and stopSelf, but the code then falls through. It reopens the database and launches a new loop on a fresh ServiceScope. Every start command also makes a new DBManager without closing the old one, and never closes the cursor it reads packages from. Each start launches another coroutine too. The loop only breaks when the weak serviceRef clears, which in practice need not happen, so loops accumulate and can start the Locker more than once for one app.

I'll treat a missing action as "ACTION_START_FOREGROUND_SERVICE". For a null intent, I'll recurse with an empty Intent so both restart paths share one route. The stop branch returns START_STICKY right after stopSelf, so nothing runs afterwards. For the loop, I'll keep the launched Job in a field and cancel it before launching the next one. The code suggests leaning on the WeakReference to end the loop, but that does not bound the count, and each start builds its own ServiceScope anyway. An explicit Job is simpler than trying to reuse a scope. onDestroy cancels the job and closes dbHelper. Before reopening, I close any previous helper, and I close the cursor once the packages are read. The comments describing the old early return and the weak-reference ending need updating.

HideAppsService has the same restart and stop bugs. It gets the equivalent treatment with a boolean guard instead of a Job, since its loop is chained AsyncTasks. Its savedApps read gets synchronized against loadApps. Cursor leaks elsewhere should be fixed alongside: in RestartServiceReceiver and in DBManager's exists and getCount.

A test should first run a stop-only service, then start one with an action-less intent twice. It should check that a foreground notification exists. With a locked app in front, exactly one Locker start should follow after idling. After destroy, further idling should start nothing. A parallel test for HideAppsService should drive null intents twice and assert a single poll, then none after destroy.